On the course screen, the subject grid can show the wrong subject name once cells are recycled while scrolling: a reused cell keeps the title of the subject it showed before. Each cell should always show the name of the subject at its own position, so students open the subject they meant to pick.

The subject grid's adapter probably fills in the tv_course_title text only when it inflates a fresh cell. When GridView passes back a convertView, the old text stays in it. This is the same kind of stale-state bug as the one in AdapterMyList, where txtCount is hidden when the view count is 0 or less but never made visible again when it is above 0. I plan to bind every per-position field on each getView call, whether or not the view is reused. That covers the title, and probably the click target on card_view_subject, which has to resolve to the current position. I could stop reusing convertView entirely, but that throws away recycling for no gain.

A four-item grid in Robolectric may never recycle a cell on its own, so the test forces it. It gets the view for position 0, passes it as the convertView for position 1, and checks that the title matches getSubject_name of item 1. The existing checks of the count of 4 and of the click through to VideoListActivity must still pass.